When the in-app update download fails partway, for example on a network error during the read loop or a failed file write, the HTTP response and the output file for update.apk are left open. Repeated failed update attempts can leak connections and file handles. I want both resources to be released on every path, whether or not the download succeeds, and normal progress reporting to stay the same.

The service downloads the APK with OkHttp's execute(), checks isSuccessful(), then copies the body's byteStream into a FileOutputStream over update.apk. It updates the notification whenever the integer percent changes. Right now out.close() and in.close() run only after the loop finishes normally. If the response is unsuccessful, the code throws IOException("HTTP " + code) without closing the Response. If read or write throws mid-loop, neither the output stream nor the response body gets closed. So every failure path leaks something.

Response is Closeable, so I am moving it into a try-with-resources header. That closes it on the early HTTP-error throw as well as on exceptions from the copy. The FileOutputStream gets its own nested try-with-resources around the copy loop. The file is then flushed and closed before the "下载完成" notification is posted, and closed even when the loop fails. I prefer this to adding finally blocks with null checks, which is noisier and easy to get wrong. The existing in.close() can stay. Closing the body stream and then the Response is harmless. The existing catch handling still applies, and the loop logic does not change. A test should force an exception mid-stream and a non-2xx response, then check that the Response and file stream are closed. A second test should check that a normal download still writes the full file and reaches the completion notification.